The operator that turns a stream of notification objects back into plain onNext, onError and onCompleted calls is built on the project's own Signal and Subscriber2 types. So it cannot be used with standard RxJava Observables, which carry rx.Notification and rx.Subscriber. It should work directly against RxJava's types so it fits the rest of the pipeline.

Right now MaterializeOperator implements Observable.Operator over Signal<T>, and its call method takes and returns Subscriber2 instances. The class has no imports, so these names resolve to types in com.app.core, and Observable does too. The neighbouring operators are moving to rx.Observable, rx.Subscriber, rx.Scheduler and similar RxJava types. Unless this one moves with them, it won't compose with upstream rx.Observable chains that emit rx.Notification. The body relies on getKind() and the kinds it switches on, OnNext among them, and rx.Notification probably offers the same accessors, so swapping types should leave the behaviour alone. Nothing I see suggests an adapter between Signal and Notification would be worth having.

The plan is to import rx.Notification, rx.Observable and rx.Subscriber, then retarget the operator's type parameter, the call signature, the anonymous subscriber and onNext's parameter. The `done` flag stays: after the first terminal signal, later values and terminals are dropped. The remaining cases (the error and completion kinds, and how the error and value are read) still need a check against Notification's API. Callers that build Signal values or use InstanceHolder.INSTANCE will probably need updating too. A test should confirm that values pass through, that a completion or error ends the stream exactly once, and that anything after that first terminal is ignored.